The ThemePageActivity view-binding class keeps the views that carry click listeners in private fields named only by long numbers, such as view2131296768 and view2131296438. From those names nobody can tell which field is the avatar, the settings icon, the home icon, the live-class entry or the recommended-books entry. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or moved. Each field should have a name that says which view it holds, matching the naming used in the other binding classes, with click behaviour and teardown unchanged.

Today ThemePageActivity_ViewBinding declares five private View fields: view2131296768, view2131296438, view2131296798, view2131296462 and view2131296461. In the constructor each is assigned right after a Utils.findRequiredView lookup for a specific id: iv_avatar, iv_jiayin_setting, iv_jiayin_home, tv_live_class and tv_recommend_book. A DebouncingOnClickListener that forwards to onViewClicked is then attached to each. In unbind, each field has its listener set to null and is then cleared, so the anonymous listeners that hold the activity can be released. The logic is fine. The only problem is that the numeric names hide which view is which. The only link between a field and its id is the assignment a few lines below the declaration.

The fix is to name each field after the id it holds: the camel-cased id plus a "View" suffix. That gives ivAvatarView, ivJiayinSettingView, ivJiayinHomeView, tvLiveClassView and tvRecommendBookView. I'm choosing this scheme over reusing the target's own field names because only iv_avatar has a matching target field (target.iv_avatar). The other four are bound only for the click method and have no field on the activity to borrow a name from. Deriving the name from the resource id works the same way for every field, and it reads directly against the R.id reference next to each assignment.

Another option the code seems to invite is to drop these fields and unbind through target fields or through fresh lookups. I'm not doing that. The binding needs its own reference to each clicked view so that unbind can detach listeners even for views the activity never stores. Changing that would be a behaviour change, not a rename. The fields stay private with the same type. Their order in the declarations and in unbind stays the same, so the order in which listeners are cleared does not change either.

The main edge case is a missed reference. Each field appears four times: once in its declaration, once where it is assigned in the constructor and twice in unbind, for setOnClickListener(null) and for the null assignment. A leftover numeric name would fail to compile, which is a useful safety net. The real risk is a swap, where the live-class view ends up stored under the avatar name. It would still compile, but unbind would still clear every listener, so the mistake would stay hidden until someone later relied on the name. I'll check each new name against the R.id on the findRequiredView call just above its assignment. The comments about debouncing and listener removal stay as they are.

Other files need the same treatment for consistency. JiaYinMainFragment_ViewBinding, EditBabyInfoActivity_ViewBinding, JiaYinTagBookActivity_ViewBinding and OpenVipStatusActivity_ViewBinding use the same kind of numeric field names; OpenVipStatusActivity's is view7f0901cd, in a different form. They should get the same id-based names, such as tvAudioBookView, tvSaveView, imageBackView and tvCloseView. The same id should give the same field name in every binding class. The rest of the project probably has more of these and still needs a look.

For tests, the behaviour to pin down is unchanged. After binding, a click on each of the five views should reach onViewClicked, subject to debouncing. After unbind, each of those views should have no click listener, and the binding's references should be cleared. A simple check binds against an inflated layout and performs a click on each view. It then unbinds and confirms each view's listener is gone.